DecimalItem and the other dynamic form item classes use the terse accessors e(...) and d() on DynamicFormElementWithParams, and their getView() still returns the old FormItemView widget type. This no longer fits the view type the form items now use, and the accessor names make readParams hard to follow. DecimalItem should read its label, visibility, min/max, allow-empty, decimal places and value parameters through the readable parameter lookup. Its getView() should return the current form-item view type. Its behaviour should stay the same.

Today DecimalItem.readParams calls super.readParams and then, for each of LABEL, VISIBLE, DEC_MIN, DEC_MAX, ALLOW_EMPTY, DECIMAL_PLACES and DEC_VALUE, fetches a DynamicFormParameter through aDynamicElement.e(code). It assigns a field only when the result is non-null. getView() is declared to return app.widgets.FormItemView and hands back currencyItem. The same pattern sits in TextFormItem, PlainTextItem, RangeItem and AmountCurrencyItem, which also reach the element through d(). The point is to move the whole family together rather than leave DecimalItem on the old names. RangeItem constructs DecimalItem directly, so both have to agree on the view contract.

I replace each e(code) with getParameter(code) one for one. I keep every null check, and the Integer.parseInt and getDoubleParam conversions, exactly as they are. The method should behave the same, just read more clearly. For getView I switch the return type to app.to.FormItem. I write it fully qualified rather than importing it, because DecimalItem itself extends a class named FormItem, and a plain import would probably clash with that name. The app.widgets.FormItemView import then becomes unused, so it goes.

I still need to check that currencyItem's declared type is assignable to app.to.FormItem, since the return statement does not change. I also need to check that nothing else in the project still expects FormItemView from these getView overrides. A test should build a DynamicFormElementWithParams with each parameter code set and confirm that label, visible, decMin, decMax, allowEmpty, decimalPlaces and decValue take those values. It should confirm that missing parameters leave the defaults untouched, and that getView returns the currency item instance.